The panel height in the Dimens object is now exposed as a property, not through a getter function. This screen still reads it with the old `Dimens.getPanelHeight()` call, so it no longer compiles against the current API. The screen must build again, and its title panel and list offset must keep the same height.

In OtherPersonalScreen, the panel height is read in two places. One is `panelMidPx`, which feeds the height calculation for the works page: status bar and title panel subtracted from the screen, matching the Spacer that pushes the list down. The other is the `.height(...)` modifier on the top title panel, placed after `statusBarsPadding()`. Both call `Dimens.getPanelHeight()`. The fix is to read `Dimens.panelHeight` at both sites and leave nothing else changed. I will not keep a local wrapper or a getter shim, because a single property access is simpler and matches how other callers probably read it now. The value should be the same Dp, so the layout should not change, though I still need to confirm the property returns exactly what the old getter did.

I will also search for any other `getPanelHeight()` callers elsewhere and update them in the same way. Several Robolectric Compose tests are arriving alongside this change. None of them covers this screen directly, so compiling the module is the main check. A useful extra test would assert that the title panel's measured height equals `Dimens.panelHeight`.